In the chat API interface, the FF chat methods `getChatListFF` and `setChatFF` name their id parameter `ofc_id` even though it is sent as `ff_id`. Comments then have to explain the mismatch. The parameters should be named for what they carry, and the comments should describe the data rather than apologise for the naming, so callers aren't misled.

Right now `getChatListFF` takes a `String ofc_id` annotated `@Field("ff_id")`, and `setChatFF` takes a `RequestBody ofc_id` annotated `@Part("ff_id")`. The doc comments spell this out: one says the Java parameter is named ofc_id but sent as ff_id, and the one above `ofc_chat_show` says the same parameter goes under ofc_id there and ff_id in the ff_chat variants. The wire behaviour is correct. Only the Java names are wrong, and that tempts anyone reading the signature to pass an OFC id into an FF endpoint.

I'll rename both parameters to `ff_id`, which matches their annotations. I'll reword the two comments to describe what is sent: the chat's id, and the tracked file's id. I'm leaving the annotation values as they are, because changing the strings would change requests. Retrofit uses only the annotation for the key, so the rename doesn't affect serialisation, and Java callers pass these arguments by position, so none of them need to change. A request-capture test would be enough to confirm the form and part keys are still `ff_id`.